Across the codebase, database URLs are spelled "earl" in class, method, field and parameter names and in Javadoc. Examples are the tree node for a connected database, the model method that adds one, and the public DataSource getter. The misspelling makes the API confusing to read and search. Every occurrence should be renamed to "URL", with behaviour left exactly as it is.

Today the provider browser's TreeWillExpandListener checks for DatabaseEarlNode and calls its expand, just as it does for DatabaseSchemaNode. The connect dialog passes the entered URL, user and password to ProviderBrowserModel.addEarl. That method builds a DatabaseEarlNode, which stores the string in a field named earl, opens the connection with DriverManager, and shows the string as its display name. Nothing is broken at runtime. The cause is purely the name, and it has spread into public API: DataSource.getEarl, XADataSourceImpl, DataSourceEvent's constructor and getter, and FieldHolderNode's private accessors.

I am renaming consistently to Url, as in DatabaseUrlNode and addUrl, rather than adding deprecated aliases. Keeping aliases would leave the misspelling alive. The class rename also means moving its source file. The cost is that every caller of getEarl or addEarl has to change together, so I still need a project-wide search for remaining "earl" references, including reflection, configuration or string lookups. Comments mentioning Earl should be updated as well. Behaviour must stay the same: nodes still insert at index 0 under the root, and schema children still append in result-set order. A compile of the whole project plus a check that connecting and expanding a database node still lists its schemas should confirm this.